The client credit card repository still uses the old client lookup and shared model. It imports mapping and SiteId from packages that are going away, and it builds the lookup request with fields the service no longer accepts (encrypted, abbreviatedData). It also passes the card to the cache under an outdated parameter name and matches on cache-result cases that have been renamed. It needs to line up with the reworked client lookup service and cache so that saved cards are still looked up and cached correctly.

The repository currently asks for a client through a ClientLookupRequest built from `siteId.id` with `encrypted = true` and `abbreviatedData = false`. It compares the returned `uniqueId` to the client id, caches the card through `cache.saveCard(..., card = it)`, and on a null source falls back to the network when the cache result is `CacheResultMissing` or `CacheResultExpired`. The lookup service is being moved to the new Connect `User/Client` request. Its request now carries only a site id as an Int and an `includeCreditCard` flag that defaults to false. Site ids are now the shared `NumericValue` type, and the mappers live in `app.mapping3`. So this file no longer compiles against the new types.

I import `NumericValue` aliased as `SiteId` so the signatures and `siteId.value` uses in this file can stay as they are. For the request I pass `siteId.toInt()`, and I must set `includeCreditCard = true` explicitly. The default is false, and leaving it off would quietly return a client with no card, so this repository would always report null. The cache call changes to `creditCard = it`, which probably follows the renamed DAO parameter. That is worth checking against the DAO. The `when` over the cache result switches to `CacheResultEmpty` and `CacheResultStale` and keeps the same behaviour: both go to the network with `skipCache = false`. The `when` has to stay exhaustive.

A test should pin three things. The built request must have `includeCreditCard` true and the Int site id. A mismatched `uniqueId` must give null and write nothing to the cache. Both empty and stale cache results must fetch from the network and save the returned card.